When CommunityFeedActivity is recreated, for example after rotation or after the process is restored, it ends up with a second HomeFragment stacked in the main container on top of the one the system restores. On recreation the activity should show exactly one feed fragment, with its restored state intact.

Right now onCreate always begins a transaction that adds a fresh HomeFragment.newInstance() to R.id.main_container under the tag "HomeFragment". After a configuration change, the FragmentManager already restores the earlier HomeFragment from the saved state. The unconditional add then puts a second instance over it. Both hold their own state, and findFragmentByTag("HomeFragment") may return either one, which is probably the source of odd behaviour later.

The usual fix is to add the fragment only when savedInstanceState is null, and let restoration bring back the existing one otherwise. I prefer that to using replace, which would throw away the restored fragment and its state, and to looking up the tag first, which does the same job with an extra step. The bottom-bar hiding that follows still runs on every onCreate, which is right because the view hierarchy is rebuilt. A test should recreate the activity and check that the container holds exactly one HomeFragment.